The remote menu's click listener still uses the fragment field currentRemote. The fragment now exposes its remote under a new name, so the "edit remote" and "change skin" menu actions no longer compile against it. They need to use the fragment's current remote again so both keep working.

RemoteMenuItemClickListener reaches into the fragment directly. For the edit action it passes fragment.currentRemote.getId() to helper.editRemote, along with the remote from remoteLayout. For the skin action it passes fragment.currentRemote to helper.showSkinSelectDialog together with remoteLayout. The fragment's field is being renamed to remote, in line with the wider renaming of fields in the match activities and callbacks. Both reads therefore have to point at the new name. I'll just update the references rather than add an accessor on the fragment, because the listener already reads fragment fields such as helper and remoteLayout directly.

Behaviour should not change, since the same object is read. The skin call stays inside its try/catch, which logs "Change Skin err". Any other place that still reads currentRemote on that fragment probably needs the same update, and I should search for them. A build check, plus opening both menu items on a loaded remote, is enough to confirm it.